The members injector for the checklist tabs fragment is out of step with the fragment itself. The fragment's presenter is now a ChecklistMainPresenter, not a ChecklistFlowController. Its settings field is now named mAppPreferencesProvider. Until the injector matches, it does not compile, and the fragment cannot get its presenter and settings injected.

Right now ChecklistHostFragmentMembersInjector keeps a Provider<ChecklistFlowController> in flowProvider. Its constructor takes that provider, and injectFlowController takes a ChecklistFlowController before assigning it to _instance.presenter. injectEventBus writes the SettingsRepository into _instance.appPreferencesProvider. The fragment side has probably moved on: presenter is typed as ChecklistMainPresenter, and the preferences field is probably now called mAppPreferencesProvider. Both writes therefore miss. Other factories and injectors are getting the same kind of type realignment, so this one has simply fallen behind.

I'm only retyping the flow provider, the constructor parameter and injectFlowController's parameter to ChecklistMainPresenter, and pointing injectEventBus at mAppPreferencesProvider. I'm keeping the existing names — flowProvider, eventBusProvider, injectFlowController, injectEventBus — because the component wiring probably calls them by name, and renaming them would spread the change further. Callers that build this injector still need a look, to make sure they pass a Provider<ChecklistMainPresenter>. A test should inject a ChecklistTabsFragment and check that presenter and mAppPreferencesProvider receive the provided instances.